View lookups in this activity's setup still wrap every findViewById call in an explicit cast, as in (TextView) or (WrapRecyclerView). The platform's generic lookup already infers the target type from the field, so these casts are noise and draw redundant-cast warnings. They should go, as they are going in the other screens, with behaviour unchanged.

In onCreate, after setContentView, the activity looks up l_bg, tabar, title, iv_back and rv_community through findViewById, and vp_bd through headerView.findViewById. Each result is cast to the field's declared type. I believe findViewById, on Activity and on View, is generic and returns its type parameter inferred from the assignment target, so every one of these casts is redundant. The other lookups nearby, such as rl_root, are already written without a cast. Dropping the casts does not change runtime behaviour. A view whose type does not match its field still fails with a ClassCastException when assigned. The (Context) this passed to getStatusBarHeight is a different kind of cast and is out of scope.

Other choices, such as view binding or a helper method, would reach far past the scope of a cleanup, so I am only removing the casts. The same sweep covers the album detail, search, toplist, live and download screens. It depends on the project compiling against API 26 or later, which I should confirm. No new test is needed. A clean build, and opening the screen once, should show the lookups still resolve.